Several methods in the audio activity classes store a computed value in a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings. Each method should return its value directly, with behaviour left exactly the same.

In this class, hasNewHtml builds a boolean from a null check and a comparison against lastErrorHtml, stores it in a local, then returns it. The telephony check does the same with a comparison of getPhoneType() against PHONE_TYPE_NONE. Neither local is read anywhere else, so it is pure indirection. I return each expression directly and keep the surrounding structure as it is, including the if/else that returns true when telephonyManager is null. Folding that branch into a single expression, as some sibling classes do, would be a larger rewrite than this cleanup calls for.

The same cleanup applies to the sibling Audio activities, which carry identical return-a-local patterns. A test should pin down that hasNewHtml returns false for null and for HTML equal to lastErrorHtml and true otherwise. It should also check that a null manager still counts as a phone and that PHONE_TYPE_NONE does not.